The task-repeat exception mapper still converts from TaskRepeatException in `entity`, but that type has moved to the older serialized repeat model, and the task-repeat mapping now works from the legacy ExactDays repeats. The mapper needs to accept that legacy exception type so the render-data layer compiles again and keeps producing the same RDTaskRepeatException values.

Right now toRD() extends TaskRepeatException from `entity`. It maps DaysOfWeek by converting each weekday with toRD(), and it copies DaysOfMonth's numbers through unchanged. The sibling mapper for task repeats now takes OldRepeat.ExactDays, and it still calls exceptions.map { it.toRD() }. That means its exceptions are probably OldRepeatException from `serializable`, so my receiver has to move to that type or those calls won't resolve. I'd rather keep the output type RDTaskRepeatException as it is than fold this into the new RDRepeatException. The newer model wraps day-of-month values in RDDayOfMonth and adds theme and block variants, which the legacy exception doesn't have.

This only works if OldRepeatException has exactly the same two subclasses with daysOfWeek and daysOfMonth fields. I still need to check that. The when has no else branch, so a third variant would show up as a compile error. A test should assert that weekday order is kept and that day-of-month integers pass through as-is, with no range check.